Tag 6 of the suspend chain still lives among the parked branches. It is the one that keeps the payload names matching the incoming set of package names while ignoring case, and emits them only when something matches. The build does create tag 6, but its branch depends on the stdlib's internal SetBuilder, so it cannot compile in SuspendChain. Bring it back with the same behaviour, and update the notes that list which parked tags are blocked and why.

The parked branch for tag 6 casts next to a FlowCollector and value to a Set<String>. For each name in the payload array it checks every package name, and it adds the name as the payload spells it when Texts.equalsText says they match with case ignored. It then freezes the result through SetBuilders.build and emits only when the backing set is not empty. The only reason it is parked is the internal SetBuilder, so I can rewrite it with public APIs. A LinkedHashSet keeps insertion order and drops duplicates, which is close to what the builder does. Wrapping it in Collections.unmodifiableSet keeps the emitted set read-only. String.equals with ignoreCase replaces the Texts helper. The same branch then goes into SuspendChain's when, just before tag 9, along with the java.util.Collections import.

Here the header comment must stop citing tag 6 as blocked. I'll also note which tags the build actually creates, since tag 8 and the others stay parked. A test should feed a set such as "com.Foo" against the payload "com.foo" and expect {"com.foo"}. It should check that no emission happens when nothing matches, and that a name matching two package names appears only once. It should also check that the emitted set rejects mutation.